The CDMA location path in the cell info reader does not build. The reader's CDMA cell identity property and the location provider that reads it no longer fit together. CDMA location lookup needs to compile and behave as it did before.

Today `cdmaCellIdentity` passes a `CdmaCellLookup(this)` instance straight to `lazy` as its initializer. That only works if the lookup class is itself a `() -> CellIdentityCdma?`. With the related changes it probably no longer is, so I will hand `lazy` a bound reference to its `cdmaIdentity` method instead. The other option is to make `CdmaCellLookup` implement the function type again, the way `CdmaLocationProvider` does with its `invoke` override. The method reference is simpler: it names the exact lookup and needs no `invoke` wrapper. The reference binds to a single lookup instance when the reader is built. Under `PUBLICATION` the initializer may run more than once when threads race, which is fine as long as the lookup has no side effects.

`CdmaLocationProvider` also has to change. It calls `owner.phoneType()` and `owner.cdmaCellIdentity()` as if they were functions, but they are nullable lazy properties and must be read directly. A test should cover these cases:
- With a CDMA phone type and both coordinates known, the provider returns the latitude/longitude pair.
- If either coordinate is `Int.MAX_VALUE`, the result is null.
- A null or non-CDMA phone type gives null.